The board decoder decides whether a packed puzzle carries a region layout by asking the game type whether it is a "colour" game. Elsewhere in the app, such as the hint controller, the same variant is identified as a jigsaw game. That leaves two names for one concept, and it invites bugs where a jigsaw puzzle is decoded without its regions or the wrong check is used. The decoder should treat jigsaw games as the variant whose stream and output include the 81 region digits. Its documentation should say the same.

Today BoardCodec calls type.isColor() in five places. It uses it to seed the region string, which starts as 81 ones because cell 0 is always region 1. It uses it to gate the loop that reads region codes for cells 1 through 80 before any solution bits. It uses it to pick the "vary" flag and to build a grid from the colours when the Board is constructed. And it uses it to decide whether "|" plus the region digits is appended to the output. What these games actually have is irregular regions. The hint controller and the new solve helper already build boards with type.isJigsaw(), so the codec is the odd one out.

I intend to swap every isColor() call in this class for isJigsaw() and change the class comment to say "jigsaw games". All five sites must move together. If the stream parsing and the output suffix disagree, the bit position drifts, or the colours buffer is null when constructGrid is called. I will leave the local name "colours" and the "Recompute colour pattern" comments alone. They describe the region-digit encoding, and renaming them adds churn without changing behaviour. Whether isColor() still has other callers, or can be removed from the game type, still needs a look.

A test should decode a jigsaw stream and check that the result has three "|"-separated parts and that the region part starts with 1. It should also decode a classic stream and check that the result has only two parts and that reading begins directly with the solution bits.